NavigationAction is written against unclear short type and member names (D3.a_2, E1.J_2, R.T0_2, L3.r_2.n0, q3.y_2.a, and so on) in place of the navigation, Compose state and Kotlin standard-library APIs it actually uses. It also reads ChatUiState and SessionClient through accessors that do not line up with those classes. As a result the class is hard to read and probably does not build against the real libraries. It should be expressed in terms of the real APIs, with the same routing behaviour for both the terminal action and the agent-settings action.

The class is a zero-argument callback with two behaviours selected by `kind`. For kind 0 it reads a ChatUiState from `state`, takes `sessionDirectory` and falls back to `selectedWorkspacePath`. If the result is non-null and fails the `L3.r_2.n0` check, which the comment implies is a blank test, it navigates to "terminal?directory=" plus the Base64-URL encoding. Otherwise it navigates to plain "terminal". In both cases it passes `new ActionDispatcher(0)` as the options block. For any other kind it reads a nullable SessionClient and goes to "settings-agent-codex" only when the agent is CODEX, and to "settings-providers" otherwise. It calls a static `E1.J_2.m(..., null, 6)`, which looks like a defaulted overload. Both branches return `q3.y_2.a` as the unit value, and each assigns an unused `AppScreenKt.config` local.

I will rewrite it against the real types: Function0 as the interface, NavController for the controller, State and MutableState for the holder, `StringsKt.isBlank` for the blank check, and `Unit.INSTANCE` as the return value. ChatUiState and SessionClient are probably Kotlin classes, so I read them through getters (`getSessionDirectory`, `getSelectedWorkspacePath`, `getAgent`) rather than fields or `agentId()`. I still need to confirm that `getAgent` exists and returns AgentId. RouteUrlCodec is an object, so `encodeUrlBase64` goes through `INSTANCE`. I will check separately that `RESERVED` is still reachable statically. In the kind 0 branch I keep the two-argument `navigate` with ActionDispatcher cast to Function1, so I must confirm ActionDispatcher implements Function1. In the default branch, the `null, 6` call most likely meant "use defaults", so the single-argument `navigate(String)` overload matches it. The unused config locals go away.

The routing must not change. A test should check these cases: a session directory wins over the workspace path; a null directory falls back to the workspace path; both null, or a blank string, produce "terminal"; a non-blank path produces the encoded query route; a CODEX client maps to "settings-agent-codex"; and both a null client and a non-CODEX client map to "settings-providers".